The AppBrain tests still run on a plain Application and call the SDK directly: they build an AppBrainBanner by hand and call AppBrain.init themselves. Now that the app's own Application and ad code are part of the build, the tests should exercise the real paths. The banner waterfall's AppBrain step should be driven through the app's banner code, and initialisation should come from the app's own startup. That startup needs its backend and house-ads servers reachable during the test, and their addresses must not leak into later test classes. Only then do the tests cover what ships.

The current class pins Robolectric to android.app.Application through @Config. Its doc comment gives the reason: the app's Application was not in the build. The banner test builds an AppBrainBanner inside a bare Activity and adds a placeholder View. It registers a BannerListener, calls requestAd, and checks for a single false result and zero children. The init test calls AppBrain.init on RuntimeEnvironment's application and checks the experiment seed. That check only proves the SDK works when something calls it. It does not prove the app calls it, or that the app's BannerAd handles the no-ad result.

With the real Application available, I can drop the @Config and let Robolectric use the manifest's Application. Its startup probably talks to a backend and an ads server, so the test has to stand those up first. In a @BeforeClass I start a StubServer and call pointAppHere on it. I also start a HouseAdsServer with sampleAds and set Ads.SERVER_PROPERTY to its url. In @AfterClass I close both servers. I then clear StubServer.GRAPHQL_URL_PROPERTY, StubServer.SOCKET_URL_PROPERTY and Ads.SERVER_PROPERTY. Later test classes build their own clients, and a leftover address would point them at a closed server. I assume pointAppHere is what sets the two StubServer properties, but I should check that.

For the banner, I go through the app's code rather than the SDK widget. I build a BaseActivity and a RelativeLayout. I create a BannerAd whose order holds only AdsOrder.Order.APPBRAIN, then call loadNext(layout). The outcome to pin is that the waterfall moved on, so getIndex is 1, and that nothing was left in the layout, so getChildCount is 0. I pass the order as a mutable ArrayList in case setAdsOrder or loadNext changes the list. The old listener and placeholder View are no longer needed, and neither is the View import.

The init test should no longer call AppBrain.init itself, because the Application has already done it. Part of the work happens off the main thread or through posted tasks. The activity tracking likely hangs on lifecycle callbacks, and the install statistics are written later. So after building an Activity, I loop up to 100 times. Each pass idles the main Looper through shadowOf and sleeps 50 ms. The loop stops once prefs contain "pref_vector_timestamp" and AppBrainSdk.get().usageCounter.activeKeys contains the activity. I do not fail inside the loop. The assertions afterwards report what is missing.

The assertions then cover three things. ExperimentBits.ready must count down within 10 seconds, and the stored "expbits" must match ExperimentBits.bits. The tracked set must contain the activity, which shows the Application registered before that activity started. "pref_ac" must read 0 rather than the -1 default. That shows the statistics were written, and that no package on the Robolectric device came from a store. I drop the old bucket-length check, since it tested a fixed property of ExperimentBits, not app startup.

The edge I worry about most is timing. If the Application's init runs on a background thread that never finishes, the loop gives up after roughly five seconds plus the idles. The later assertions then fail with a clear message rather than hanging. Reading usageCounter.activeKeys directly ties the test to that field's visibility, which I should confirm is accessible from this package. No other files need to change for this. The servers and the app classes are assumed to exist already.